In the order confirmation screen, the local variables are named `a` (the running price total) and `bean1` (the booking-person entry built from a selected contact). These names say nothing about what they hold. They should be renamed to descriptive names so the total calculation and the add-person handler are easier to read. Behaviour must not change.

The price block walks `detailList`. For each row where `price1`, `price2` and `price3` are all non-null, it adds `Double.parseDouble(price2)` to a double named `a`. It then truncates that to an int for `money` and writes it into `tvPrice`. The select-person handler is guarded by `isVisible`. It builds an `OrderYyrBean` called `bean1`, copies `name` and `phone` from the event's `DataListBean`, appends it to `detailList`, and notifies `peopleAdapter`. Neither name tells the reader its role, and `bean1` sits right next to `bean`, which is easy to confuse. I'm renaming them to `total` and `orderYyrBean`, which match what they hold and the type.

This is a pure rename of method locals, so nothing outside these two methods should need touching. I need to keep the existing quirks exactly as they are: only `price2` is summed, the int cast truncates (38.5 + 20 still gives "58"), and a non-numeric `price2` still throws NumberFormatException. The "金额：" prefix stays too. A test worth having checks that the total text for mixed rows with fractional `price2` comes out the same, and that selecting a person adds one row with the right name and phone.